The sport movement repository hands its background loaders (year map, monthly values, flow-id queries, daily values, week summary) to the shared executor through a method name that does not match what the executor exposes under the cleaned-up singleton and API naming now used across the project. The repository should call the executor's task-submission entry point by its proper name, so the module builds again and these queries keep running off the main thread with their callbacks invoked as before.

Today the repository's `loadYearMap`, `loadMonthValues`-style loader, `queryMovementsByFlowId`, `loadDailyValues` and `loadWeekSummary` each build a runnable (`YearMapLoader`, `MonthValueLoader`, `QueryRunnable`, `DailyValueLoader`, `WeekSummaryLoader`) and pass it to `ExecutorManager.getInstance().submit(...)`. The same cleanup is happening elsewhere: numbered accessors such as `getInstance22`, `getInstance24` and `getInstance20` become `getInstance`, an unclear single-letter `a(...)` on event channels becomes `post(...)`, and Kotlin callers move to `LiveDataEventBus.instance`. In that context the executor's submission method is named `submitTask`, so the `submit` calls here no longer line up with it.

The fix is a rename at each call site, nothing more. I keep the runnables and their constructor arguments exactly as they are, so the argument order (repository, type, user id, and so on) and the callback wiring stay unchanged. I considered adding a `submit` alias on the executor instead, but that would keep two names for one operation and undercut the point of the rename, so I update the callers. Other callers of `ExecutorManager` outside this file probably need the same change; I still need to search the project for remaining `submit(` uses on it.

Nothing about threading or result handling should change. A test should confirm that each of these five methods still dispatches its loader to the executor and that the callback receives the loaded data, and the main check is that the module compiles against the executor's current API.